The register-transfer "invalid" screen presenter no longer builds against the current shared layers. The base presenter, the navigator, the view bindings, the translation helpers and the relay and interactor types it depends on have all been reworked, and sibling presenters such as the transfer progress and add-card screens have already moved over. This one still uses the old constructor argument, old navigation calls and old view properties. It should compile again and behave as before: the same texts and icon for each failure reason, a retry button, and a close action that takes the user out of the transfer flow.

Today RegisterTransferInvalidPresenterImpl passes screenTrackingId to BasePresenter. It closes the flow through a closeRegisterTransferScreen extension on the navigator, and retries through openTransferRetryScreen, called once with 0 and once with no argument. It fills the view with setTitle, info.title.setText, info.description.setText, route.label, route.action, secondaryAction.action and resultIcon.showVeryBadIcon, and resolves translation keys through resolve(). The class also implements ScanFeed, which it never imports. None of these names line up with the reworked base layer, so the file fails to compile while its neighbours already build.

The fix is a port, not a redesign. I follow the pattern the sibling presenters use. The constructor takes screen. Texts come from obtainTranslation, with formatMessage kept for the button label. The click handler is wired with setOnClick instead of an assigned action property. For the dependencies, the relay and interactor now live elsewhere. I import ScanViewState aliased as RegisterTransferFlowEventRelay, as the progress presenter does, and ZalleLixGateway aliased as RegisterTransferInvalidInteractor. The aliases keep the by instance() declarations and every use site unchanged, which keeps the change small. The gateway's name is unclear, but it is the type now bound for this role. I also add the missing ScanFeed import.

Navigation needs the most care. I could add back a closeRegisterTransferScreen helper, but the navigator no longer has one. Closing now goes through LoginKt.enableEntry with the navigator, guarded by let so a detached view with a null navigator stays a no-op, as the old ?. call was. Both retry paths become moveToRegisterTransferFlow with Direction.FORWARD. showTransferRetry passes 0. The generic button passes null, because the old call omitted the argument and the default probably meant "no specific step". I still need to confirm that null means the same thing to the new method. The try/catch into handleError around the retry call stays.

For the view, the screen title now goes through showMessage, and the info block's description field is now editor. The route label is route.description. The secondary action is bound on topBar. The bad-result icon is shown through the binding named rootDetectionAnalytics. That name is unclear, so I should check it really is the result-icon slot and not something unrelated. The per-reason title, message and button defaults stay as they are.

A test should check two things for each FailureReason: that the expected title, message and button translations reach the view, and that the bad-result icon is shown. It should check that the primary button triggers the forward move into the register transfer flow with a null step, and that showTransferRetry uses step 0. It should also cover close with a null navigator: nothing happens and nothing throws. Finally, a failing navigator call inside the button handler should land in handleError rather than escape.